The menu class still carries a lot of noise that makes it harder to read and maintain. It builds its Select command with a bare numeric type and needs a comment to explain what that number means. It casts itself to CommandListener when registering as the listener. It casts null to Image on every append and insert. It casts the midlet to MIDlet just to call notifyDestroyed, and it keeps imports that exist only for those casts. I want the class to read like ordinary MIDP code with no change in behaviour. The menu's items, order, selection and exit handling should stay exactly as they are today.

Right now MenuScreen builds selectCommand as new Command("Select", 4, 1), and a comment says that 4 means Command.OK. Using Command.OK directly gives the same value and makes the comment unnecessary, so I'll drop it. setCommandListener((CommandListener)this) casts a class that already implements CommandListener, so passing this directly is enough. Every append and insert in setup passes (Image)null. The cast is only there to spell out which overload is meant. List has just one append(String, Image) and one insert(int, String, Image), so a plain null resolves to the same call. After that the Image import has no use. The same reasoning applies to ((MIDlet)this.midlet).notifyDestroyed(). gameMIDlet is probably a MIDlet subclass, so the method is reachable without the cast and the MIDlet import can go too. I still need to check that gameMIDlet really extends MIDlet and doesn't shadow notifyDestroyed.

I'm deliberately not touching the setup logic itself. The Continue item is guarded so it sits at index 0 and isn't added twice. The remaining items are added only while size() <= 1. Items are appended in the order 1, 2, 3, 5, 4, and that order stays. Command priority 1 stays too. This cleanup should leave behaviour unchanged, so those guards and the label-based matching in commandAction remain as they are.

TextForm has the same pattern, with a numeric Back type and a redundant listener cast, so I'll treat it the same way. There the first two assignments of midlet and parentMenu to null are immediately overwritten by the real values, so they can go. This is part of a broader pass that swaps magic numbers for named constants elsewhere, so the style should stay consistent. There's no new behaviour to test. The checks worth keeping are that the menu shows the same items in the same order, that repeated setup calls don't duplicate entries, and that the exit item still calls showCurrentScreen and then ends the midlet. A clean compile confirms the overloads resolve without the casts.